On the dubbing tab, the tab bar is drawn over the top of the pages. The feed page already leaves room for it. The planet page and the messages page do not, so their top rows sit under the status bar and the tabs. Those rows can be hidden or cannot be tapped. Both pages need the same top clearance as the feed page, so that nothing is covered.

The container fragment holds four pages: the home page, the feed, the planet page and messages. Its tab bar overlays them. Only DynamicFragment reserves the status bar height plus 44dp for that bar. Going by the class names, MainDynamicFragment and GroupFragment2 are the planet and message pages, and both lay out from y=0. The bar therefore covers their first items. A touch-based test would catch this: a tap at a view's on-screen centre reaches the tab bar on top, not the row beneath. The group-jobs tests now have a touch helper that works that way. I could add padding inside each of those two fragments. But they are reusable classes and may be hosted elsewhere without an overlay. The overlay is this container's choice, so the container should supply the spacing.

I'll register a FragmentLifecycleCallbacks on the child FragmentManager in onCreate, non-recursive. In onFragmentViewCreated I'll set top padding to getStatusBarHeight plus dip2px(44) on the root view of those two fragment types. Using the callback covers views that ViewPager creates and recreates, including after restore. It also avoids touching the adapter. Setting padding replaces any padding the root view already had, and the roots probably need clipToPadding behaviour checked for scrolling lists. I'll also update the class comment. A test should tap a top row on each page and confirm the row, not the tab bar, receives the tap.